The tab-folder controls in the pcontrols ptabfolder package are being renamed: the tab type becomes PTabItem and the folder type becomes PTabFolder. The print-contents documentation pane still imports and overrides with the old FolderTab type. It needs to follow the new name so that it compiles and keeps overriding its base class.

Right now PrintDocumentContentsPane imports com.synezo.pcontrols.ptabfolder.FolderTab. It overrides createTabContent(FolderTab tab), calls super.createTabContent(tab), and then sets the grid to two columns. BaseDocumentationPane is switching its createTabContent signature to take PTabItem. Because of that, this override only stays an override, and @Override only stays valid, if the parameter type changes to match. Otherwise it turns into a compile error, or into an orphaned overload if the annotation were dropped. The fix is a straight swap of the import and the parameter type, with no change to the method body. A compatibility alias or a deprecated subclass named FolderTab would hide drift across the codebase, so I am not adding one.

The same swap has to happen in the sibling panes that extend BaseDocumentationPane, such as the filters and destination-file panes. It also applies to other users, such as the settings panes, CanvasTab, and TeamControlPanel with its TabFolder-to-PTabFolder change. I still need to grep for any leftover FolderTab references. The build compiling is the main check. A quick test that the print pane's tab content still has two columns would confirm its behavior is unchanged.